Thread classes report results to their handlers with the bare numbers 1018 for success and 1019 for failure scattered through the code. That makes the outcome codes hard to read and easy to mistype. Every thread, including the receipt printer, should report outcomes through named shared constants.

In PrintReceipt, two places post `what=1018` to the handler. The first is after the image prints successfully and the paper is thrown two lines. The second is after the selected layout returns, just before `n910Util.disconnect()`. Sibling threads use 1018 and 1019 the same way: PrintReceiptThread, SMSEmailThread, SignatureThread, CheckDeviceUpdates, the refund/void/details threads and PaymentModeThread. They already pull ERROR_MESSAGE and SOMETHING_WENT_WRONG from PaymentTransactionConstants, which PrintReceipt also implements. So the natural home is SUCCESS and FAIL in that interface, with values 1018 and 1019. I prefer this over a per-class constant or an enum, because handlers switch on `msg.what` as an int and the values have to stay identical.

This file only needs SUCCESS. Its failure paths probably use other codes and still need a look. The handler-side switch statements should probably move to the same constants too. A test should assert that SUCCESS == 1018 and FAIL == 1019, and that a handler still gets those exact values.